The shop request helpers no longer fit the rest of the app. The user session now lives in the config package and the HTTP layer now has a single request builder, but this class still imports the session from the old UI base package. It also takes its async callbacks as a raw type and sends the pay-order call through a separate form-post entry point. As a result it breaks the build alongside the new sign-in and Yeepay helpers. I want the shop and order calls to compile against the current session and HTTP APIs again, with every endpoint and parameter still sent as before.

Every method in this class has the same shape. It takes a UserSession to look up its URL from getConfig(), plus a success Callback and an error Callback. It also takes an AsyncUtil.AsyncCallback, declared as a raw type, that carries the work back to the caller. The session type comes from com.sk.weichat.ui.base. The new helpers that share this session, LoginHelper, YeepayAccountHelper and the request builder, all import UserSession from com.sk.weichat.config instead. If this class keeps the old import, it names a different or missing type and nothing that passes the config session in will compile. Switching the import is therefore the main fix, and the rest follows from it.

The raw AsyncUtil.AsyncCallback parameters are the second issue. The callbacks are probably generic over the receiver they hand back, and callers pass a Context-bound one. With the raw type, anything the body does with the callback is unchecked and the compiler can't match it against typed callers. I am parameterising every one of them as AsyncCallback<Context>, in requestStore and in each order, payment, store-order and collection-process method. Context is already in use in this file, since the print-order method takes a Context ctx, so no new import should be needed. I'd rather spell out the type argument on each signature than suppress warnings, so that a caller with the wrong receiver type fails at compile time.

The third point is the pay-order request. It builds a map of orderId, payType and payTypeName and sends it through HttpManager.postForm(), while every other write in the class uses post(). The new RequestBuilder sends parameters in the query for GET and DELETE. For any other method it sends them as a form, unless a JSON body has been set through body(). The pay-order call never sets a body, so post() with the same params map should still go out as a form body. The wire format should stay the same, and the separate form entry point is probably no longer offered by HttpManager; that still needs a check. One edge case is the null handling. The comment says all three keys are put unconditionally, null included. The builder's map-taking params() skips null values, so a null payTypeName would be left out rather than sent. I need to confirm that postForm behaved the same before calling this unchanged.

The comment above payOrder says the request "goes out through postForm, not post like the other payment calls". Once the call uses post() that sentence is wrong, so the comment needs rewording in the same edit rather than left misleading. The Javadoc on requestStore, which ties ShopStore to the public signature, is unaffected because neither type changes there.

Beyond this file, every caller that builds an AsyncCallback for these methods has to supply one typed on Context. Any code still importing UserSession from the UI base package needs the same move. I'll search the project for remaining references to the old package, and for postForm, before finishing. URLs, parameter names, the fixed current and size paging values and the "all" flag on the collection call stay untouched.

For tests, the useful thing to pin down is that the pay-order request is a POST to payOrderUrl with a form body holding orderId, payType and payTypeName, plus access_token from the session when one exists. A second test should cover what happens when payTypeName is null, so the skipped-key behaviour is recorded deliberately. A compile-level check is also worth having: a call to one of these methods with a Context-typed async callback and a config UserSession must build without unchecked warnings.